System tip messages in the chat list sometimes show up blank or crash the view. When a tip's JSON content fails to parse, nothing is rendered instead of the plain tip text. When the tip's attributes are missing, the "cancel block" style of tip can throw a null pointer. Tips should always fall back to showing their normal text and never take down the message list.

In the system tip view proxy, the JSON parsing branch catches JSONException but only prints the stack trace. So groupTipTV keeps whatever text it had before, which is likely stale text from a recycled holder or nothing at all. The fix is to set msgContent.getNormalContent() in the catch block, the same fallback the else branch already uses. In the Thor request branch, the param string is already read from attributeMap, yet the call then reads attributeMap.get("param").toString() a second time. That throws if "param" is absent. I'll pass the local param instead. I still need to check whether IMUtils.parseAttributes tolerates a null string.

The showType == 500 branch dereferences attributeMap without any check. The branch above it presumably guards against null. I'm adding attributeMap != null to this condition rather than adding a separate early return, so the existing else-if chain stays intact. When the map is null, a 500 tip now falls through to whatever comes after this chain, which still needs a look. Tests should cover three cases: malformed JSON content showing the normal text, a Thor tip with no "param" key not crashing, and a showType 500 tip with a null attribute map rendering without an exception.